Our corner-rounding image helper is named as if it were an LRU bitmap cache, but it is a Picasso transformation that rounds a picture's corners by a radius in pixels. Adapters store it in fields called "loader" or "cache" and pass it a "cacheSize", which misleads anyone reading the image code. Please give the class a name that says what it does, without changing how images look.

LooperPagerAdapter keeps a `loader` of type BitmapLruCache and builds it in both constructors from the `cacheSize` argument when the field is null. The class implements Picasso's Transformation, and its only state is a pixel radius for rounding corners. So `cacheSize` is really a corner radius, and nothing here caches anything. GoodsListAdapter, PicPagerAdapter_banner and ImageLoader use it the same way, and the two adapters' comments also call it a cache. The cause is only a wrong name, not wrong behaviour, so renaming the class to RoundedCornersTransformation is enough. Adding a real LRU cache or wrapping the class would mean taking the old name at face value.

Every import, field type and constructor call across those files has to move to the new name together, or the build breaks. I'm leaving field names, the `cacheSize` parameter and the "cache" comments alone for now, but they still deserve a look. If the transformation's `key()` is built from the class name, Picasso's memory-cache keys change; I should probably check that. A test should confirm that images still come out rounded by the given radius, and that the key includes the radius.